Two colour values in the video texture code are written as negative decimal integers: the empty-frame colour and the alpha mask used when reordering palette colours into the byte order NativeImage stores. Nobody can tell at a glance which colour or channel they mean. They should read as hex ARGB while producing exactly the same pixels.

COR_VAZIA holds -1378305, and the pixel loop masks alpha with argb & -16777216 before packing azul, verde and vermelho into ABGR order for setPixelRGBA. Both are correct but opaque. A reader can't see that the first is an opaque light blue (alpha FF, red EA, green F7, blue FF), or that the second is simply the top byte kept as alpha. That invites mistakes when someone edits the channel swap or the placeholder colour.

I'll write them as 0xFFEAF7FF and 0xFF000000. These are the same 32-bit values, since Java int hex literals above 0x7FFFFFFF wrap to the same negative numbers, so behaviour can't change. I checked that 0xFFEAF7FF really is -1378305 and that 0xFF000000 is -16777216. I won't name a separate alpha-mask constant, because the hex mask already sits next to the explanatory comment. Nothing else needs to change. A test, if one is wanted, should assert that a known ARGB palette entry comes out as the expected ABGR value, and that an empty frame fills with the same colour as before.